The LoginFragmentBinding inflate helper inflates R.layout.login_fragment through opaque calls, a(...) with b.j.f_2.b as the binding component. That makes it hard to read and keeps it tied to those unclear symbols. It should go through the standard data binding inflation path and default component, like the other binding classes.

Right now LoginFragmentBinding.inflate calls a(inflater, R.layout.login_fragment, parent, attachToParent, b.j.f_2.b) and casts the result. It is unclear what a and b.j.f_2.b mean. Probably they are the inflate helper on ViewDataBinding and some default component. Other bindings already call inflateInternal, among them ClassDetailDocumentFragmentBinding and ExamQuestionFragmentBinding. So the plan is to make this one call inflateInternal and pass androidx.databinding.DataBindingUtil.getDefaultComponent() as the component.

I am using the fully qualified DataBindingUtil name here, as most siblings do. That way I avoid touching imports in this file. EditTextBinding switches its import instead, and that is fine too. The layout ID, the parameters and the cast stay the same. The same swap applies to the other binding classes, and I still need to check the rest of the codebase for any b.j.f_2 references.

A test should inflate LoginFragmentBinding, once with attachToParent true and once false. It should check that a LoginFragmentBinding comes back with its views, such as accountInput and passwordInput, bound.